Several activities in this screen family override lifecycle hooks under old names that do not match the base activity's current hooks. This screen also always shows the edit title, even when it is opened for a new entry. Each screen should plug into the base class correctly and show the right title for its mode.

Right now this activity overrides initContentView, initViews and getBindingVariable. The base activity's hooks appear to be getLayoutId, initViewObservable and getVariableId, as the sibling activities being moved onto those names suggest. The title logic in initViews reads isEditMode, but isEditMode only gets its value from the intent in initData. Until then it holds its default of true, so the edit title is always chosen. I am renaming the three overrides to the base-class names. I am also keeping the title check inside initViewObservable instead of copying it into initData, because the base class probably calls initViewObservable after initData, so isEditMode is already set there. I will update the comment to say that.

The same renames are needed in the other service-provider and installation activities. In the installation activities, initVariableId becomes getVariableId, initViewModel becomes createViewModel, and initViewObservers becomes initViewObservable. I still need to confirm the call order in the base activity. That order matters here and also for ServiceProviderMyWorkerOrderInfoActivity, which dereferences workerInfo, a value only set in initData. A test should open this screen with the intent in each mode and check which title it shows.